The donate-plan dialog in HabitDonatePlanDialogSingletons still gets its text-alignment values from TextAlign.Companion and wraps them with TextAlign.h. Other dialogs in the project are moving off those entry points to a shared alignment accessor, and this dialog should follow so the codebase resolves alignment one way everywhere. The redeem line, pledge line, "about" title, about paragraph and detail paragraph must keep exactly the alignment they have today. Nothing visible should change. The point is consistency, and keeping this screen building alongside the rest.

Right now, inside the composable body, the dialog stores TextAlign.Companion in a local called textAlignCompanion. It calls f() on it to get an int alignment code, then wraps that code with TextAlign.h before passing it into each TextComposable.Text call. That int-then-wrap pattern appears five times: redeemAlign, pledgeAlign, the inline f() call for the about title, aboutAlign, and detailAlign. Every wrapped value lands in the same argument position, after the run of null and 0L defaults. The string literals, padding masks, style copies and the 438/432 flag words around them are not part of what I need to touch.

The need is alignment with the rest of the project. In the sibling dialogs being updated, such as HandwrittenTextKt and AgreeAndContinueDialogKt, the same local becomes a j_2.a_2 taken from j_2.b, and every TextAlign.h call becomes j_2.h. Some of them also switch other Companion accessors, for example FontWeight, to named getters. This file has no FontWeight companion selector in the lines I am editing; its bold style builds new FontWeight(600) directly. So here I only need the alignment half of that migration. I will import a5.j_2 next to the existing text-style imports, matching the other files.

I am keeping the local textAlignCompanion rather than inlining j_2.b at each site. The code already reuses that one local for three separate f() calls, and keeping the name keeps the change narrow and readable. I am also not renaming the selector: f() stays f(). The job is to swap the owner of the accessor, not to reinterpret which alignment the dialog asks for. Picking a different selector letter would silently change how the body text lays out.

One thing to check is where pledgeAlign and detailAlign come from. Their declarations sit between the lines I am editing. They are probably also read from textAlignCompanion.f(), in which case retyping the local is enough. If either one is taken straight from TextAlign.Companion, it needs the same treatment or it will mix sources. I also need to decide whether the androidx TextAlign import is still used anywhere in this file after the swap. HandwrittenTextKt still declares a TextAlign-typed variable from j_2.h, so j_2.h evidently returns that type and the argument types in the Text calls stay compatible. Here the import may end up unused, which is harmless but worth tidying if nothing else needs it.

Beyond this file, the same migration is spreading through the other dialogs. AuthPaywallPaymentChannelDialogKt additionally switches its TextOverflow and CollectionsKt sources. I should keep each file consistent with its own imports rather than try to unify everything in one place. For this dialog, the five call sites are everything that must move, and the flag arguments stay untouched because the argument count and positions do not change.

For verification, the key behaviour is that every text block in the donate-plan dialog renders with the same alignment as before. A screenshot or semantics test of the dialog comparing alignment of the bold redeem line, the pledge sentence, the about title and both muted paragraphs would catch a wrong selector or a mixed source. At minimum, the dialog should compose without error inside its scrolling column, and the final node-closing endNode should still balance the startReusableNode it pairs with.